The parameters of `addTab` in MainActivity are named `root` and `index`, but they actually carry the tab's icon drawable resource and title string resource. The misleading names make calls easy to misread and get wrong, so they should state what the arguments really are.

Right now `addTab` inflates `tab_item` against the tab widget without attaching it. It passes `root` to `tabIcon.setImageResource` and `index` to `tabTitle.setText`, then registers the view as the indicator under `tag`. Nothing about `root` or `index` says "icon resource" or "string resource". `index` even suggests a position, which could lead someone to pass a tab position as the title. I'm renaming them `iconId` and `titleId`, which matches the order in which callers already supply a drawable and then a string. This is part of a wider naming cleanup, along with things like `mimeType` and `simRateStrings` elsewhere.

It's a pure rename. The signature types stay `int, int` and the parameters keep their positions, so every call site compiles unchanged and behaviour is identical. Because of that, no new test is needed. Still, I'll check that the existing callers really pass drawable first and string second, so the new names don't end up describing a swapped call.